The snackbar auto-dismiss branch (case 13) of AuthFlowSuspendTask works through opaque helper types and casts. It pulls duration and action label from unclear fields and resumes a continuation by hand. This makes it hard to read and easy to break. It should work with the Material 3 snackbar data directly, keeping the same timeouts and the same dismiss-after-delay behaviour.

Case 13 treats the receiver as O2_2 and casts it to S2_2 to reach a state object. From that state it reads `c` as the duration and checks whether `b` is non-null to decide if controls are present. It maps the duration through `p_2.j` to pick 4000L, 10000L or Long.MAX_VALUE, and lets the accessibility manager adjust the result. After the delay it calls `resume(d3_2.Dismissed)` on `suspended.b`, but only when `w()` holds, which probably means "still waiting". These types look like they stand for SnackbarData, its visuals, SnackbarDuration and SnackbarResult. So I cast the receiver to SnackbarData, read `visuals.duration` and `visuals.actionLabel`, and take the duration's `ordinal` in place of `p_2.j`. That assumes the enum order is Short, Long, Indefinite, matching the 0/1/2 branches, and I still need to confirm it. For the dismissal I call `dismiss()`, which should do the same guarded resume internally instead of touching the continuation myself. That lets me drop the O2_2, S2_2, d3_2 and p_2 imports.

A null receiver still returns Unit. A test should check that a short snackbar with no action is dismissed after about 4000ms, that an action label marks the snackbar as having controls, and that dismissing an already-resolved snackbar does not throw.